The login card's primary button renders empty, because its content lambda is blank. The button should show its intended inner content, the shared box slot used elsewhere for auth screens, so users see a proper labeled or decorated button and not a bare colored shape.

Right now LoginCardContent builds a Button with primary container and onPrimary content colors, then passes an empty trailing lambda. The button therefore draws only its background and nothing inside it. The auth screens already hold a shared composable, AuthComposableSingletons.lambda_box, that probably holds the box content meant for this slot. I still need to check what it draws and that its shape fits a button's RowScope content.

I'll pass that shared content explicitly through the named content parameter and convert it with the asSlot helper from app.compose.helpers. That needs a new import. I prefer this over copying the box body inline, because copying would duplicate the definition and let the two copies drift apart. The other arguments, such as the colors, stay the same, except that the trailing lambda becomes a named argument. I should check that asSlot's return type matches what Button expects. A UI test should confirm the login button now renders non-empty content and stays clickable through the debounced click handler.